UserInfoActivity still depends on the helpers in the com.dortavel.f package. Its star-level icon comes from ImageUtils.setStarLevel, and it imports ImageUtils2 from that package. Other screens already use the helpers' new homes. This screen should move too, and the credit icon should keep showing the same star level, so the old package can be dropped.

Right now UserInfoActivity fills iv_creditworthiness by passing userInfoEntity.StarLevel to com.dortavel.f.ImageUtils.setStarLevel. It also imports com.dortavel.f.ImageUtils2. ChatActivity2 has already switched to com.dortavel.util.ImageUtils2, and that class now carries readable methods like getImageSize. The star-level icon is not really image processing, and the common and util image classes are about bitmaps. So I'd rather not move setStarLevel there. Instead I'll call CreditworthinessHelper.setCreditworthinessIcon in com.dortavel.utils with the same ImageView and StarLevel, and point the ImageUtils2 import at the util package.

I still need to check that the helper maps every StarLevel value the old method handled to the same drawable. That includes zero and any out-of-range values. I also need to check that nothing else in this activity relies on a com.dortavel.f.ImageUtils method. A test should load a user with a known StarLevel and assert the resulting icon on iv_creditworthiness.